In the calculator fragments, the root view that onCreateView inflates is held in a local called `gendeng`. The name is unclear and tells a reader nothing about what the variable holds. It is also used throughout each onCreateView. It should get a plain, descriptive name that matches the usual Android convention, the same way in every fragment. App behaviour must not change.

In this fragment's onCreateView, the inflated layout is stored in a final local `gendeng`. Every findViewById for the R, r, d and i fields and the two buttons goes through it. The calculate button's anonymous listener passes it to htg, and it is also the return value. The name is unclear, so I'll rename it to `rootView`, the common name for a fragment's inflated root. The sibling fragments (Bola, GarisSinggungLuar, Persegi, PersegiPanjang, Linier) use the same local and get the identical rename, so the code reads the same everywhere.

This is a pure identifier rename inside one method. The variable must stay final, because the anonymous OnClickListener captures it. No lookups, listeners, or return values change, and no other code can see a method local, so nothing outside these methods needs to change. Any further fragments still using `gendeng` probably need the same treatment. There is no behaviour to pin down with a new test. A build and a quick check that calculate and clear still work on each screen are enough.